The request builders and mappers that strip separators from account numbers, payment numbers, bill ids and access parameters all call removeSeparators on a helper named TextUtils2. The wanted outcome is that every one of them, this recurring transfer mapper included, uses the shared app.common.TextUtils helper instead. Separator stripping should then come from one consistently named utility across the client code.

In RecurringTransferRequestMapper, both DEST_ACCOUNT and SRC_ACCOUNT go through TextUtils2.removeSeparators before they are put into the message builder. The comment above the destination account also names TextUtils2. Every other builder I'm touching has the same dependency, and there are more of them, including FacilityPaymentRequestBuilder, BillInquiryParamsBuilder, AccessParamRequestBuilder, AccountNoRequestMapper and CardTransferFormatter. Because the move is all or nothing, I switch each import to app.common.TextUtils and update each call site. The comment above the destination account mentions the class by name, so I update it too.

I'm only swapping the class name. The call signature and the arguments passed stay exactly as they are, so no field changes what it receives. One thing still needs checking: does TextUtils.removeSeparators strip the same characters as the TextUtils2 version, and does it handle null the same way? Destination and source accounts are passed through without a null check here. I also need to search the project for any remaining TextUtils2 references before the old class can go away. A test should feed this mapper account numbers that contain separators and assert that DEST_ACCOUNT and SRC_ACCOUNT come out bare, with AMOUNT and the other fields unchanged.